Visibility calls in UserWishStateShareView, and in many other views across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and a mistyped value would slip through unnoticed. Every visibility call should use the named View constants, so the intent is obvious at a glance and the code matches Android conventions. Behaviour must not change. Views that show today should still show, and hidden ones should stay gone.

UserWishStateShareView toggles visibility in three places. The bind method hides the whole view with 8 when the movie is null and shows it with 0 otherwise. showScore shows scoreLayout and hides userMarkInfo. showWishTips does the reverse. All of this uses bare literals. The same pattern appears throughout the codebase, in ternaries like z ? 0 : 8, i > 0 ? 0 : 8 and i == 4 ? 0 : 8, and in plain if/else branches. I'm going through those files in the same pass so the style stays consistent.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE. This file currently imports ViewGroup but not View, so it needs the android.view.View import. I could add a small helper like setVisible(view, boolean), since several classes already wrap that ternary. But that would change structure and call sites, and here I only want the names. A straight constant substitution keeps every PatchProxy dispatch path and method signature exactly as it is. I'll keep an eye out for any 4, which would map to View.INVISIBLE, because mixing that up with GONE would change layout. None of the calls in this file use it.

Because the constants equal the literals they replace, the compiled behaviour is identical. The only real risk is a missing import in a file that didn't already reference View, so the build is the main check. A test only needs to pin down that a null movie leaves the view GONE and a non-null one makes it VISIBLE. It should also check that showScore and showWishTips leave scoreLayout and userMarkInfo in opposite states.